The saved-data class that records which player holds which playable transformer uses throwaway local names: string, tag1 and tag2 in loading and saving, uuid1 and flag in the name-uniqueness check, and a misspelled ingnored in the spectator lookup. Anyone tracing a save bug has to work out from the calls what each variable holds. I'd like these locals renamed to say what they are, such as the map key, the per-player entry and its data, and whether a name is already taken. Behaviour must not change at all: the same tags, the same keys and the same results.

Right now load walks every key in the root CompoundTag, parses each one as a UUID and reads the nested compound for that key. The nested compound is named tag1, even though the method already takes a parameter named tag. From that entry it reads "Name" to look up a PlayableTransformers factory and passes the "Data" compound to readSavedData. m_7176_ does the reverse with tag1 as the per-player entry and tag2 as the transformer's data, both stored under the UUID string. setTransformer scans transformers.keySet() with uuid1 and raises flag when an existing transformer has the same getName(). Those numbered and generic names are the whole problem. Nothing is broken, but tag, tag1 and tag2 sit side by side and are easy to mix up when reading the serialization.

I'll use key for the lambda parameter, entry for the per-player compound in both load and save, data for the inner compound, entryUuid for the loop variable and nameTaken for the flag. I'll also fix ingnored to ignored. Using the same name, entry, on both sides makes it plain that save and load mirror each other. I'm keeping the loop shape in setTransformer, including its "if (!flag)" guard and the fact that it also matches the caller's own UUID. Rewriting that logic, for example with an early return or a stream, would go beyond a rename. The existing comment already documents the self-match refusal, and I'm leaving that behaviour alone.

The edge cases stay the same. The string keys "Name" and "Data" and the tag method calls are untouched, so worlds saved before and after this change read each other's data. A key that is not a valid UUID still throws from UUID.fromString. The NullPointerException fallback in getTransformer(Player) still does the same thing. All the renamed identifiers are local, so no other file needs to change.

Tests should pin down that behaviour holds. Saving a map with a couple of transformers and loading it back should rebuild the same UUIDs, names and data. setTransformer should return false when the name is already held, including by the same UUID. A lookup on a spectator should still return null.